The logger screen opens system screens, such as the Bluetooth enable prompt, Bluetooth settings and location source settings, by passing hard-coded intent action strings. A mistyped string would still compile and would only fail when a user taps the button. These actions should refer to the platform's published constants so that the compiler checks them and readers can see which system screen each button opens.

In LoggerActivity, three click listeners inside dialogs build intents from literal strings. One enables Bluetooth and then calls cancelGps(). One opens Bluetooth settings. One opens location source settings. The literals match the values the framework defines, so behaviour is correct today. The problem is that the compiler cannot check them, and a typo would only show up at runtime as an unresolved activity. I'll replace them with BluetoothAdapter.ACTION_REQUEST_ENABLE, Settings.ACTION_BLUETOOTH_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS. The constant values are identical, so the resolved activities and the cancelGps() call after the enable request do not change.

For BluetoothAdapter I'll add an import. For Settings I'll use the fully qualified android.provider.Settings at the call site rather than import it, in case a Settings name already exists in this package and would clash. That needs a quick check before deciding whether an import would be cleaner. This is purely a source-level change, so no manifest or other file needs to change. A test, probably instrumented with intent capture, should confirm that each button fires an intent with the expected action and that the enable button still cancels GPS.